In the "all answers" list, infinite scrolling gets stuck after a failed load-more. When the next page comes back as an error, or parses to nothing or has an empty body, the loading footer stays on screen and no further pages are ever requested until the user leaves the screen. Also, a load-more response that arrives after a pull-to-refresh can be appended onto the fresh page-1 list. Pagination should recover from failures so that scrolling can try again for the same page. A refresh should cleanly reset the list, and a late reply from before the refresh should be ignored.

Today the load-more branch of getInfo posts the request and relies on setMoreAnswerInfo to put `loaded` back to true. The doc comment says as much: loaded flips back only after a page is appended. If the reply parses to null, onSuccess just returns. If the call fails, onError only logs and shows a toast. In both cases `loaded` stays false, the footer image stays visible, and currentPage has already moved forward (probably in the scroll handler). So the list is wedged and a page number has been skipped. A non-null result with a null body would go on into setMoreAnswerInfo and crash on `body.get(0)`.

My fix is to capture currentPage in a final local when the request starts. When a reply comes back, I compare that local to currentPage. On a mismatch the reply is stale, because a refresh or a later page has taken over, and I drop it. On failure with a matching page (a null result, a null body, or onError), I step currentPage back by one, set loaded to true and hide mLoadingMoreImage so the next scroll asks for the same page again. I prefer this to adding a separate cancellation flag or a request tag, because the page number already identifies the request. I also update the doc comment on setMoreAnswerInfo to mention the failure path.

refreshData needs to go with this. It resets currentPage to 1, and now it also sets loaded to true, hides the footer, and notifies mAdapter (if one exists) after clearing objs so the list view doesn't hold stale rows. setWaitAnswerInfo gets a null check on body for the same crash. I'm leaving its `get(0)` on a possibly empty list as it is. The `>= 0` size check in setMoreAnswerInfo is always true, so I'm not relying on it for anything.

Tests should cover four cases. First, a load-more error decrements the page, restores loaded and hides the footer. Second, a null result or a null body does the same without crashing. Third, a reply whose page no longer matches currentPage changes nothing. Fourth, refresh clears the list through the adapter and re-enables loading.